Among the preference helpers, the setter that records when a cleanup finished is misspelled (setLastCleantTime). It sits next to a setLastCleanTime that writes a different key ("boost"). With two names one letter apart writing different values, callers easily pick the wrong one. The cleanup screen should record its time through a correctly spelled name, and the two setters should be hard to confuse. Stored keys and values must stay as they are.

CleanFragment records the finish time at three exits: the unsupported-locale path, the success callback, and the final branch after Utils.clearCache. Each one calls PreferenceUtils.setLastCleantTime. That helper writes "last_clean_time", which getLastCleanTime reads back. The existing setLastCleanTime writes "boost" instead, and the doc comments already have to warn about this. I want the correct spelling for the "last_clean_time" setter. That means the boost setter first moves to a name that says what it stores, setLastCleanBoostTime, and the doc comments on both methods follow. While I'm in this class I'll also fix setReffererString and rename the vague locals iso8601Format, date2 and i1. The date pattern string stays exactly the same.

The risk is in the order of the renames. The boost setter probably takes the same parameters. If so, any caller I miss still compiles against the newly spelled name and quietly starts writing "last_clean_time" instead of "boost". So I need to find every current caller of setLastCleanTime and move it to the boost name before the spelling fix goes in. Callers of setReffererString need updating as well. The keys themselves do not change, so values saved earlier still read back. A test should check that after a clean, getLastCleanTime returns the stored time and the boost value stays untouched.